Lists whose page data needs custom reading, such as the feed that puts ads first on the first page only, cannot give the paged request their own parser. Only the default list parser fits today. Any parser for the item type should be accepted, with the list parser as the default.

In BrvPagingRequest, `parser` is declared as `var parser = ListParser<T>(jsonMemberName, itemType)`. Kotlin infers the property type as ListParser<T>, so the setter only takes a ListParser. The fragment that builds an anonymous PagingDataParser<Any> to inject ads cannot be assigned to it. ListParser already extends the abstract PagingDataParser<T>, so I only need to give the property that base type explicitly. The default stays ListParser. I could add a separate setParser method, but the var already has a setter, and a second way to do the same thing adds nothing.

Callers change with this. IxraRioListDefaultFragment assigns `mBrvPagingRequest.parser = ...` instead of calling setParser, and calls `isOnFirstPage()` as a function. I still need to check what uses the new PagingHelper import in this file. A test should pin down three things. An assigned custom parser is the one used for each page's data. The default ListParser reads the array under jsonMemberName. When that member is missing or is not an array, it returns an empty list.